After a crash on the road, paying a life to retry does not give a proper rider back. The rider sinks during the fall as it should, but the restart does not bring it back up to its starting size and pose, so the new run starts with a broken-looking rider. Retrying should restore the rider exactly as it was when the road first started. The test that covers crash and retry is also slow and fragile: it waits up to a minute for the run to hit a river by chance. It should force a crash quickly and check both the sinking and the recovery.

The reset path in GameScreen2 restores the rider from a set of short fields: startFrame, heroOffsetY, riderOffset, bodyOffsetY, bodyOffset and secondaryOffset. As far as I can trace, nothing ever gives these fields real values. The reset passes them to setFrameIndex, setPosition and the rider and horse setX and setSize calls, so after a fall it probably writes zeros back where the starting geometry belongs. The run then resumes with a collapsed or misplaced rider. The fields that actually hold the starting state are bodyFrame, currentOffset, loopLength, stackOffset and horseLoopLength. The reset should use those, restoring the region heights the fall shrinks rather than X offsets. The dead fields can then go.

The current crashOnTheRoad helper starts the road 30 s into its 86 s and relies on the rider never jumping, so that it ends in the long river or an obstacle after it. It then waits up to 60 s for buttonsReady. When that fails, the only diagnostic is a long assertion message that dumps eleven fields. The helper depends on level layout and on spawn timing, and it is slow. I would rather build the exact condition that checkTargets reads. In that condition the rider stands on the ground in its lane, which is the middle one, above a broken block of that lane.

So I start the run normally through start(h, run, false) and take the first sprite of the bridge's midSprites. On every tick I set its texture to emptyTexture and position it centred on boundsMinX at y 0. I have to do this every tick because the bridge scrolls and would carry the block away. The tick loop stops once the phase becomes PAUSED. Since the check only runs 2 s after the start, a 5 s limit leaves room. After that the rider falls through, and I give buttonsReady and the overlay input processor 5 s each. The helper is shared, so every other test that uses it also gets faster and more deterministic. Those callers still need a look to make sure none of them depends on being 30 s into the road.

In the crash-and-retry test I record player.body.getHeight() before the crash. Two assertions pin the behaviour down. First, after the crash the height is above zero and below the starting height. That shows the rider sinks but is still drawn, and it catches both "no sinking" and "vanished". Second, once the retry returns the phase to ACTIVE, the height equals the starting height within 1. That tolerance allows for float scaling, but it still catches a reset that writes zero. The existing checks stay in place: the life is deducted on the game-over click, and the phase passes through ENDING on the way.

The one edge I watch is the horse vehicles. They shrink horseFront and horseBack through region height as well, so their reset has to restore horseLoopLength too, alongside secondaryOffset's replacement. Chariot and wagon types set their own frames after the common bodyFrame call, as the comment there notes. Nothing in that ordering changes.